Across the web dashboard request handlers, the "no dashboard client for this connection key" failure is reported with a bare 106 repeated in many places. The meaning is unclear to readers, and a typo would go unnoticed. A single named error code should replace the bare number everywhere.

Today, when WebFavoriteRequestHandler looks up the WebDashboardClient for clientConnectionKey and gets null, it calls setErrorCode(106) on webDashboardDataDTO and returns it. The same literal appears in WebCommonReqHandler, WebDashboardDataRequestHandler, NODataRequestHandler, GenerateShowGraphDataHandler, WebGraphTimeReqHandler, WebDashboardDBDataRequestHandler, WebDashboardCompareData and the alert-overlay handler. Only a comment in the overlay handler says what 106 means, and that comment also lists 101 and 102. I want a shared WebDashboardErrorCode class in the webdashboard utils package with a constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE. That beats a private constant in each handler, which would just duplicate the number again.

The constant must keep the value 106, because clients already read that number, so the wire value stays the same. It should be a plain int constant so setErrorCode takes it unchanged. Each handler needs the import, and I should grep for any remaining 106 literals. A test should check that the constant equals 106 and that a null-client lookup still returns that code.